The view-binding block in ZalvaraAwardObserver that inflates the success stub keeps the ID of the view currently being looked up in a variable named `i4`. A comment is needed to explain what it holds. Please give that variable a name that says its purpose, so the code is easier to read and maintain. The behavior and the exception message must stay exactly the same.

When the success stub is inflated, the code looks up `success_img`, `success_sub_title` and `tv_btn_back` in order. Before each lookup it stores that view's ID in `i4`. If a lookup returns null, control falls through to the `NullPointerException`, which calls `getResourceName(i4)` to name the first missing view. The logic works, but `i4` says nothing about its role. Only the comment above it explains it. I'll rename it to `missingId` because that is what the variable means at the point the exception reads it.

I'll keep the sequential-assignment pattern rather than restructuring, for example into a helper that checks each view and throws. That would be a bigger change to code that already behaves correctly. The rename touches only the declaration, the two reassignments, the use in the throw, and the comment, which I'll reword to use the new name. The variable is local to this block, so nothing else in the file depends on it. There is no behavioral change. If anything is tested, it is that a missing child view still produces "Missing required view with ID: " followed by that view's resource name.